Several methods of FileItem carry small readability and lint problems. The recursive delete loop uses an underscore-prefixed variable, and the SAF factory uses an unhelpful name plus a cast on the mime table lookup that looks redundant. The file-provider URI call converts an already-String package name with toString(), the thread pool line ends with a double semicolon, and the plain-file child listing wraps its loop body in a stray inner block. I want these tidied so the class reads cleanly and stops triggering IDE warnings. File listing, opening, deleting and mime detection must behave exactly as they do today.

Today deleteTree walks children with a loop variable named _item. The SAF factory stores its mime lookup in item1 and casts the result of MimeRegistry.getTable().get(item.name) to DisplayItem. The open path calls context.getPackageName().toString() before appending ".fileprovider". The executor line in the listing code has a trailing empty statement, and the loop over folder.listFiles() builds each FileItem inside an extra pair of braces that scope nothing useful. None of this is a functional bug. It is noise that hides intent and draws warnings.

I give the names meaning: child in the delete loop and displayItem for the mime lookup. I drop the toString() because getPackageName already returns a String. I delete the second semicolon, and I flatten the inner block in the listing loop so item's fields are set and it is added to children directly in the for body. Dropping the DisplayItem cast only compiles if the table's get is typed to return DisplayItem. The cast suggests it already is, but I still need to confirm the declared type of MimeRegistry.getTable() before relying on that. If it turns out to be a raw or Object-valued map, the cast has to stay. I deliberately do not touch the thread pool size, the null checks, or the itemType assignment for directories. Rewriting the listing or executor logic would widen a pure cleanup into a behaviour change.

Because behaviour should not move, the tests should confirm equivalence rather than new features. A recursive delete of a nested directory should still remove every descendant and the root. Listing a folder should return the same names, paths, sizes, timestamps and itemType of 1 for subdirectories. A null listFiles() should still yield null. A SAF document with a known extension should still receive the mapped mimeType.